The navigation factory still has ten entry points named createComponent03, createComponent06, createComponent101 and so on. A call site like createComponent24() gives no hint of which screen it opens, so presenters, view models and tests are hard to read and easy to get wrong. These factory methods should have descriptive names that say what they build, and every caller should be updated to match.

Each of these static methods in ComponentFactory only returns a new router or navigator: ActivityResultBuilder, FilmCommentListNavigator, VerifyUnionPayAccountRouter, NewGoodListNavigator, CommonSelectCityRouter, CommonSelectCinemaRouter, PointsOrderStatusNavigator, SelectFilmShowRouter, FilmDetailNavigator and PaySuccessNavigator. The numeric suffixes carry no meaning, and nearby methods already read well (createSelectCinemaShowRouter, editFilmComment, couponPage). I will name each method after the screen or builder it returns, for example createSelectFilmShowComponent, createFilmDetailComponent and createResultBuilder. For PaySuccessNavigator, createPaySuccessPage reads better at its call site in ConfirmGoodOrderActivity.gotoSuccess. Return types and bodies stay as they are, so only the names change. I won't keep the old names as deprecated aliases. They have no meaning worth keeping, and keeping both would leave two ways to open the same screen.

Since these are public static methods, every caller has to move in the same step. That includes FilmListPresenter, FilmDetailPresenter, SelectItemVm, ConfirmGoodOrderActivity, FilmCommentDetailViewModel, MerchandiseDetailViewModel, PrivilegeSelectViewModel and NavigationTest, and probably more that still need a search. The compiler will catch any I miss. Anything that calls these methods by reflection or string would not be caught, so that needs a look. NavigationTest should keep checking that the renamed methods open FilmCommentListActivity and PointsOrderStatusActivity with the same extras as before, which shows that behaviour has not changed.